The Google Fit import test does not really check what happens when the import worker runs out of retries. After the first retry it sets the give-up flag by hand, because WorkManager 2.8 waits out each backoff on the wall clock and Robolectric's looper never gets there. As a result, the worker's own give-up path, where the sixth attempt fails and sets the flag, is never exercised. The test should drive the real retries until the work fails and then confirm the worker set the flag itself.

Right now the test waits for the unique work named GoogleFitImportWorker.WORK_NAME to be ENQUEUED with a runAttemptCount of 1. It then asserts that PreferenceKeys.premiumStore() is still inactive and calls setActive(app, true) itself, in place of the retries that follow. Everything after that point, the permission grant and opening MainActivity, starts from a flag the worker never set. If the worker's give-up logic broke, this test would still pass.

The wait comes from WorkManager 2.8 computing each backoff from the work spec's last enqueue time against the real clock. The usual fix is work-testing's TestDriver, but no 2.8 build of it is served, so I'll do what it does internally. I'll take WorkManagerImpl.getInstance(app) and, through workSpecDao(), call setLastEnqueuedTime to 0 so the backoff counts as already elapsed. I'll also call markWorkSpecScheduled with -1 so the schedulers pick the spec up again. Then Schedulers.schedule(configuration, workDatabase, schedulers) hands it back to them. Shifting Robolectric's clock probably won't help, because the comparison isn't driven by the looper. This does reach into androidx.work.impl internals, which is the price of not having the testing artifact.

I'll loop for as long as the work is ENQUEUED. Each pass records runAttemptCount, rewinds and reschedules, then waits until the work is either FAILED or ENQUEUED with a higher attempt count. Checking for FAILED inside the wait matters because the final attempt never re-enqueues. Waiting on a higher count stops the loop from spinning on the same attempt. Afterwards the test should pin down that the state is FAILED and that premiumStore().isActive(app) is now true, set by the worker itself. Apart from the new assertTrue, Schedulers and WorkManagerImpl imports, nothing else in this file needs to change.